When swiping is turned off on the no-swipe ViewPager, users can still change pages by dragging in some cases. This happens when the drag starts on an area that no child view consumes. Turning swiping off should block every user drag, while page changes made from code should keep working.

Right now the class only overrides onInterceptTouchEvent, returning isSwipeable && super.onInterceptTouchEvent(ev). That stops the pager from stealing gestures from its children. But when a touch lands where no child handles it, the event falls back to the pager's own onTouchEvent. That method is still the stock ViewPager implementation, so the drag scrolls the pages even though swiping is disabled. The class comment also only promises that intercepting is stopped, which describes the gap.

The fix that matches the existing pattern is to override onTouchEvent the same way: return isSwipeable && super.onTouchEvent(ev). When swiping is off, super is never reached, so the pager neither handles nor consumes the drag. Programmatic page changes such as setCurrentItem don't go through touch handling, so they should still work. That is probably the case, but I'd still check it.

I'll update the class comment to say drags are neither intercepted nor handled. A test should disable swiping and send a drag sequence to an area with no consuming child. The current item should stay the same. With swiping on, the same drag should still change pages.